Float views opened through FloatViewManager.show are never tracked, so dismissing one by its class, or calling dismissAll, does not remove it. Once views are tracked, dismissAll also throws ConcurrentModificationException. Both dismiss paths should close every open float view cleanly.

Right now show creates the float view, calls init, show and attach, and returns it, but never records it in the views map. So dismiss(Class) and dismissAll have nothing to act on. dismissAll also has a latent bug. It loops over views.entrySet() and calls dismiss for each key, and dismiss removes entries from that same map. Despite the existing comment, that throws ConcurrentModificationException only once the map holds two or more entries. It only stays hidden because show never fills the map. So I record the view under config.viewClass after attach, and I must fix dismissAll in the same change.

For dismissAll I loop over an ArrayList copy of the keys and still call dismiss per class. That keeps each view's own teardown. An explicit Iterator.remove would skip it, and it would depend on exactly what dismiss removes. views.clear() stays as a final sweep.

The put replaces any earlier view of the same class. Whether show already handles a repeat call for one class still needs a look. Tests should pin three things: dismiss(Class) removes a shown view, dismissAll with two views open does not throw, and the map is empty afterwards.